In ErrorActivity's theme-switching code, the local holding the answer-card icon for tvQuestionAnswerCar is called drawable6 in both the night and day branches. The number tells a reader nothing about what the drawable is for, and it sits next to a local simply called drawable that holds the delete icon. Rename this local so its name describes the answer-card icon. Behaviour must stay exactly the same, because this is a readability cleanup only. Fragment1's setText has a similar numbered local and is part of the same cleanup.

Both branches of the night/day switch in ErrorActivity load an answer-card icon. The night branch loads R.mipmap.icon_answer_car_night and the day branch loads R.mipmap.icon_answer_car. Each branch null-checks the drawable, sets its bounds from getMinimumWidth and getMinimumHeight, and passes it as the top compound drawable of tvQuestionAnswerCar. The existing comment explains why the bounds are needed: setCompoundDrawables uses the drawable's own bounds. That logic is fine. The problem is only the name drawable6. It hints at a numbered series of locals, yet the surrounding branch code uses a plain drawable for the delete icon, so the suffix is misleading.

I'll rename it to drawableCar, after the icon and the view it serves. The local is scoped to each branch, so I rename it in both places, and each branch's declaration, null check, setBounds call and setCompoundDrawables call must use the same name. The null check, the bounds logic, the resource IDs and the comment all stay as they are. I'm keeping the rename narrow and not touching the other drawables here, because a name like drawable is at least not misleading. I'll check the rest of the method for anything that still refers to drawable6 and for any clash with drawableCar. Since each declaration is block-scoped inside its if/else branch, a clash is unlikely.

Fragment1's setText gets the same treatment: list5 becomes electricalExams, and the count and practise-tally loop are left unchanged. No new test is needed for a pure rename. What matters is that the code compiles and that both themes still show the answer-card icon at its full intrinsic size, which any existing UI check should already cover.